In the chat menu fragment, the Javadoc explaining that the session pane belongs to the activity and is therefore hidden and shown here together with the menu on tablets sits on reloadChats(), which does nothing of the kind. The comment should describe the method that actually handles hiding and showing, so readers are not misled.

Right now the block comment about the session pane being owned by the activity, and being hidden and shown together with the menu on tablets, sits directly above reloadChats(). That method's body is about the collapsed rail always using the COMFORTABLE view type and not passing the saved sort. It has nothing to do with visibility. The comment clearly describes onHiddenChanged(boolean hidden), which follows shortly after and is where the fragment reacts to being hidden or shown. The comment probably drifted when methods were moved around.

I'll move the Javadoc so it sits directly above the @Override on onHiddenChanged, and leave the wording and all code as they are. Rewriting the comment isn't needed because its content is accurate for its real target. reasoning about whether onHiddenChanged actually toggles the pane is worth a quick look, but nothing about behaviour changes, so there is nothing new for a test to pin down.